On the transaction detail screen, pulling up to load more does not stop at the right point: once every record is already listed, it still asks for another page instead of showing the "no more" message. The paging cursor and total should follow what the server reports.

Right now onBGARefreshLayoutBeginLoadingMore loads another page while logs.size() <= total. When logs holds exactly total entries it still calls loadLogs(false), so a request for a page that cannot exist goes out and the limit message never shows. Also, total, startTime and endTime are private, and TransDetailLogSubscriber, which merges each response into activity.logs, never writes them. I still need to check whether anything else in the activity sets them. If nothing does, the condition compares against a stale value and the next-page cursor never moves.

I'll make the three fields package-visible, the same way logs already is. The subscriber then sets them from the response page after adding the data: startTime from getId(), endTime from getCurPage() and total from getCount(). The naming of that pairing is unclear, so I'll check it against the API. I'll also tighten the condition to logs.size() < total.

Edge case: an empty result gives a total of 0, so no further load happens and the limit message shows. A test should cover this. After the first page the fields should reflect the response. When all records are loaded, loading more should return false and make no new request.